Every IM activity test signs into the IM client the same way. Each one copies the same init3 call with its own LoginInfo and ConfigInfo, and each carries its own @Config(application = Application.class). When the login details or the way the fake server expects a client to sign in change, every test has to be edited by hand, and the copies can drift apart. The wanted outcome is one shared way for these tests to sign in against the local IM server, so the setup lives in a single place.

Right now the invite-member test, like its siblings for search, chat, group settings and vendor conversations, builds a LoginInfo("d1", "tk", AccountType.B) and a ConfigInfo("5206", "d1", "3.0.1", IMPlusEnv.PRO, …, "implus-car", UBTModeType.USEUBT_SDK). It passes them to IMPlusClient.init3. Some copies first destroy a client that an earlier test left inited. That is six near-identical blocks tied to SDK model types that the tests don't otherwise care about. I want a static OneCallImServer.signIn(app) next to idleUntil. The fake server already knows which user and app id it answers for, so it is the natural owner of that handshake. A JUnit rule or a base class would work too, but these tests already open the server in try-with-resources, and a plain call keeps their shape.

In this file the guard that destroys a leftover client stays before the signIn call. In the chat and vendor tests it goes away, so signIn probably needs to reset any leftover client itself. That has to hold either way, since test order isn't fixed. Dropping the per-class @Config(application = Application.class) means the plain Application is presumably configured once for the whole test source set. That still needs checking, or Robolectric may boot the real app class. The unused imports go. Each test still has to pass, for example the group "g7" still being found by ConversationManager after signIn.